The generated binding classes set card text through a project-local helper class, `BindingAdapters`. They import it from more than one package, and some call `setText` while others call `bindText`. The goal is for every card binding to use the standard data binding library's text setter. That leaves one consistent, library-maintained path for plain text and less project code to maintain.

In RecipeCardBindingImpl, executeBindings sets the card's title and subtitle text through `BindingAdapters.setText`. The title update is guarded by dirty flag mask 6L and the subtitle by 7L. Across the other cards the helper comes from `adapters` in some places and `app.binding` in others, and ShapedCardBinding calls it `bindText`. So the same plain-text operation has several entry points. I want all of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own text adapter. I am keeping each dirty-flag guard and every neighbouring call, such as `bindImage` and the click listener, exactly as it is.

The one risk is behaviour. If the custom helper did more than a plain `setText` (null handling, spans, formatting), that would be lost. I still need to read its body before relying on the swap. TopicItemBinding2 calls `ImageBindings.setupLinks` right after setting the text, so it should keep its links. Once no caller remains, the custom helper may be removable. A test should check that null and empty labels render without crashing and that text updates whenever the matching flags are dirty.